The daily worship session's completion checks (such as isComplete) are becoming function calls instead of properties, and the media service still reads them as properties, so it no longer builds. Update it so it still cancels reminders and reports completion correctly.

The service reads completion through currentDailyWorshipUserSession?.isComplete == true in two places. One is cancelGamificationRemindersIfDWCompleted, which cancels the Keep It Free notifications. The other is isDailyWorshipCompleted. The model is switching isComplete and isRequiredHabitsComplete to a call form, probably as extension functions in the modularized_daily_worship package, and callers elsewhere (the view models, the session and transaction collectors, the today screen) are being moved the same way. So here I only switch to invoking isComplete(). I could add a property alias in the model so this code stays untouched, but then there would be two forms of one check, and every other caller is already moving to the call.

The null-safe call compared with true must keep its meaning. A missing session has to read as not complete, so no reminders are cancelled and isDailyWorshipCompleted returns false. A test should pin that down, and also check that a complete session cancels the gamification notifications while an incomplete one leaves them scheduled.